The favorites screen reads its category labels through the old arrays resource class, which is moving to a strings package. Point the screen at the relocated ArrayResources so it keeps getting the same date labels for its category list, and so it still builds once the old location is gone.

Right now FavoritesScreenKt imports ArrayResources from app.resources.arrays. It builds the categories list by passing ArrayResources.labels() to D3.g_2.J together with the composer. That accessor is being replaced. The same class now lives in app.strings, and the label array is reached through getDateLabels(). Only this import and the one call site need to change here. Everything else stays as it is, including the StringResources import and the other state reads around it: allDatesFlow, pendingDate, pendingServiceFlow and coroutineScope.

I'm not adding a forwarding alias at the old path, because a single home for the resource keeps things simple. I still need to check whether other callers of labels() exist and move them too. I also need to confirm that getDateLabels() returns the same array in the same order as labels() did, so the category indices don't shift. A test should check that the categories list the screen composes matches the expected date labels, in order.